Saving a batch of records silently drops new records whenever the last record in the batch already exists and is updated. Inserts queued before that final record never reach the database. Every new record in a batch should be stored, whatever order the records arrive in.

The batch save walks the record set. For each new record it appends a SELECT to `out`, joined by " UNION ", and increments `counter`. The queued inserts are written only inside the insert branch, when the row is the last one (`i == len - 1`) or `counter` hits `SQLModel.MAX_SELECTS`. Existing records go into `updates` instead. So if the final row is an update, that flush never runs. The pending SELECTs, plus a trailing " UNION ", are simply left behind.

I'll add a check after the loop: if `counter > 0`, issue the INSERT myself, with the trailing 7-character " UNION " stripped from `out`. The column list comes from `columns`, which is local to the loop, so I'll keep a copy in `insertColumns` each time a UNION is appended. Doing the flush in one place after the loop is simpler than also flushing from the update branch. I still need to check that `counter` resets to 0 after the in-loop flush; otherwise a batch ending with an insert would be written twice. Tests should cover a batch ending with an update after several inserts, and a batch ending with an insert.